Vehicle position reporting and the position-frequency config fetch no longer build against the current networking client. The client returned by FetchManager for the HITCH and ECOTAXI business types now exposes a different way to obtain a service interface, and this repository still calls the old one. The common and order position reports and the frequency lookup must compile again and keep working exactly as before, including routing by trip type.

Right now every call in VehiclePositionRepository gets a client from FetchManager.getInstance().getClient(...) using either BizTypeEnum.HITCH.bizType (when type == 1) or BizTypeEnum.ECOTAXI.bizType, and the frequency config call always uses BizTypeEnum.ECOTAXI.bizType. It then calls .service(VehiclePositionService::class.java) on that client and makes the request inside with(EcoNetClient) using await(rawResponse = true). The client API appears to have moved to the Retrofit-style name create(...) for turning a service interface into a proxy. So .service is probably no longer the supported accessor, and these call sites are where things break. I'm not wrapping this in a compatibility helper. A one-word rename at each call site keeps the repository in step with the client's actual API and leaves nothing to maintain later.

The fix is to replace .service with .create at all five call sites: both branches of the common report, the frequency config call, and both branches of the order report. Everything else stays as it is. The type-based choice between HITCH and ECOTAXI, the with(EcoNetClient) scope, the rawResponse flag, and the ApiResult.result wrapping for the frequency call are all untouched. Other repositories that use the same client probably need the same rename, and I still need to check them. A test should confirm that type == 1 goes to the HITCH client and any other value goes to ECOTAXI. It should also confirm that a raw response still comes back through ApiResult unchanged.